Several screens read the address book and trigger a contact sync through different calls. These include getContacts, getLocalContacts and getMergedTelNumbers for reading, and refresh, requestContacts and updateContacts for syncing. The screens should all read the same merged contact list and start the same sync, so the friend-guide screen behaves the same way as the invite and share screens.

In FriendForcedGuideActivity, the two sync callbacks and reloadContacts read the list with friendService.getContacts(). When the list comes back empty, reloadContacts calls friendService.refresh() to fetch from the server. The invite screen uses getLocalContacts() and requestContacts() for the same job, and the share screens use getMergedTelNumbers(). That makes three names for one list. The ContactChatStore interface now declares a single getMergedContacts(), sorted by name with the app-user number first, and syncContacts(Context), whose outcome reaches the registered callbacks. I'm switching this activity to use those two instead of keeping the old names as aliases, so every screen reads and syncs through one path.

The empty-list branch still depends on the callback. The fetching dialog stays up until a registered callback rebuilds the list, and I assume the existing callbacks fit the contract where true means the server changed the contacts. The share screens move their callback type to ContactChatStore.FriendServiceCallback. Whether this activity's callback declaration needs the same move still needs a look. A test should check two things. With a non-empty stored book, reloadContacts fills the list and clears the selection. With an empty one, it calls syncContacts and the list fills once the callback fires.